The interstitial insert view no longer builds against the reworked render base class. That base class now exposes the placement id and log tags as overridable functions, and the margin helper probably expects floating-point values. The view must compile again and behave exactly as before. The border and close-button sizing must stay the same, and the full-screen click check must still use the subclass's placement config.

BaseInsertView currently reads a `placementId` property in `isFullScreenClick` to fetch the placement config from `AdBaseManager`. BaseProjectRenderView now declares `getPlacementId()`, `getTag()` and `getSecondTag()` as abstract functions instead of abstract vals. Concrete views such as InsertNormalTypeView override `getPlacementId()` to return 21, so the property access no longer resolves and has to become a call. The two `BBCommonHelp.adapterViewMarginPadding` calls pass sums of `ivPair` values and `LayoutUtil.unit2Px` results. Those sums are probably integers, while the helper now probably takes Float. I convert each whole sum once, after the integer addition, rather than converting each term. That keeps the arithmetic and any rounding exactly as it is today, which matters because the border and close views must still sit 27 units and CLOSE_PARENT_VIEW_SIZE (plus BOTTOM_BUTTON_VIEW_HEIGHT for the close parent) beyond the image.

Other subclasses and callers that still use the old property names for tags or placement probably need the same switch; I still need to look through them. A test should check three things. First, the border margin equals the image dimensions plus 27 units, and the close parent's height includes the bottom button height. Second, `isFullScreenClick` consults the config for the subclass's placement id, for example 21. Third, it still returns false when no placement config exists.